Each effect class uses its own name for the string-translation helper. HighPassFilter, for example, builds a Localizer and calls register, while sibling effects call put, load, loadBundle or getString. This inconsistency makes the effects hard to maintain and keeps them from sharing one translation API. Every effect should load and look up its GUI strings the same way.

In HighPassFilter the translator field is a Localizer. The constructor creates it and calls register with a decoded bundle name and the current language. setLanguage calls register again with the same decoded name so the strings reload. Other effects do the same job through different method names. SpectrumMonitor and NotchFilter2 use put, Gain uses loadBundle and getString, and Dither already uses load. The cause is no single design choice, just drift between classes. I will move everything onto one Translator type with load for loading a bundle and translate for looking up a string. I prefer this to adding aliases on Localizer, because aliases would keep the drift alive.

In this file that means changing the field type, the constructor, and setLanguage. The encoded arguments and the language handling stay exactly as they are. The field is transient, so it is rebuilt in the constructor, and any deserialization path that recreates it probably needs a look. Other effects and any remaining Localizer users also need updating. A test should check that switching language reloads the same bundle under the new language.